The deposits bottom sheet in the personal finance screens refers to its theme, layout and button labels by raw integer resource IDs, not by named resource references. These numbers are unreadable. They break silently whenever resources are regenerated or reordered, and a wrong number can point at an unrelated string or layout without any compile error. The sheet should refer to its theme, layout and edit/save labels by name, so it keeps working after resource changes and its intent is clear. The same cleanup is under way in the other sheets and dialogs that share the same bottom-sheet theme.

Today the sheet calls setStyle with 2131951855, inflates 2131558838 in onCreateView, and toggles buttonSaveDeposit between getString(2131886519) and getString(2131887614). These are baked-in numeric IDs. They only hold as long as the generated R class happens to assign the same values. The edit/save toggle depends on this more than the rest. The click handler decides whether to enter edit mode by comparing the button's current text with the edit label. If the ID passed to getString in the comparison drifts apart from the one passed to setText, the sheet silently takes the wrong branch. It would then save or dismiss when it should enter edit mode.

The fix is to replace each literal with its named reference: R.style.financial_management_bottom_sheet_theme, R.layout.sheet_pfm_deposits, R.string.financial_deposit_edit_button and R.string.financial_deposit_save_button. The sibling CategoriesSheet and DatePickerDialog use the same 2131951855 theme, and it is getting the same named style there, so the deposits sheet should match. I am only swapping references, not changing behaviour. The edit/save flow stays as it is: the isStillOpenRequest handling, the setType(1)/setType(5) calls and the failure path that puts the sheet back into edit mode. Fixing the text-comparison design itself would be a separate change. I still need to check that each name resolves to the resource the number meant, and that those entries exist in the app's resource files and compile.

A test should open the sheet and check that it inflates with the bottom-sheet theme. It should confirm the button starts with the edit label and that a first press switches it to the save label, shows textSelectDepositDescription and hides textDeposits. It should also check that a failed request leaves the save label in place, so the next press goes to the save branch.